The empty-state view for the "find interest" screen no longer compiles. Its class declares two companion objects, and its circle adapter calls the listener setter and layout-id accessor in forms that no longer match the shared item-wrapper and view-holder APIs. It should build again, and callers that use the all-shown constant should keep working with the same value.

The nested companion already holds the empty-type constants: a private EMPTY_TYPE_END of 2, an EMPTY_TYPE_NO_MATCH, and the friendEndType and noFriendType helpers. A second companion at the bottom of the class redeclares EMPTY_TYPE_NO_MATCH as 1 and adds EMPTY_TYPE_ALL_SHOWN as 2. Kotlin allows only one companion per class, so the second one has to go. Its values match the first one's, so I fold it in rather than keep two sources. I add a public EMPTY_TYPE_ALL_SHOWN set to EMPTY_TYPE_END, so it stays 2 and means the same "everything used up" state. I leave EMPTY_TYPE_END private. Callers that read EMPTY_TYPE_NO_MATCH from the removed block still need a look, because that constant's visibility in the remaining companion decides whether they still compile.

The adapter also needs to follow the shared API. DataWrapper's chained setter is now withListener, which the other adapters use too. FindInterestCircleItem's layout id is read through getLayoutId(). Its constructor now asserts the inflated view is non-null, and inflate with a parent is expected to give one. setList still clears and rebuilds the list, so one item per circle is the behaviour a test should pin down, along with EMPTY_TYPE_ALL_SHOWN equalling friendEndType().